The city picker's list adapter keeps its two cursors and their visibility flags under neutral "first" and "second" names. The list actually shows two distinct sections: a short section of recent or top destinations, and the full list of all destinations. To know which field holds which data, a reader has to trace the loader id in the dialog fragment that fills them. I want these fields and the comments around them named after the sections they feed, so the adapter and its caller read plainly. How the list looks and behaves must not change.

Right now `CityListAdapter` has four package-visible fields: `firstCursor`, `secondCursor`, `showFirstSection` and `showSecondSection`. `getCount` adds up the rows of whichever sections are shown, plus two header rows when both are shown. `getItemAt` turns a flat list position into a header or a `CityItem`. When both sections are shown, position 0 is the header built from `R.string.recent_destinations`. Then come the first cursor's rows, then a header from `R.string.all_destinations` at position `firstCursor.getCount() + 1`, then the second cursor's rows, offset by two. When only one section is shown, there are no headers and the position goes straight to that cursor.

Nothing here is broken. The problem is readability. "First" and "second" only say where a section sits, not what it holds. The header strings are the only hint that the first cursor holds the recent destinations and the second holds everything. In the dialog fragment's `setCursor`, loader id 5 goes to the first cursor and any other id goes to the second. Nothing there says which is which, so a mix-up would be easy to miss.

I'm renaming to `topCursor` and `allCursor`, with matching `showTopSection` and `showAllSection`. "All" mirrors the `all_destinations` header exactly. For the short section I prefer "top" to "recent". The fragment's id-5 loader might order by something other than recency, and "top" stays true either way, while the header text can keep saying "recent". I'm keeping the direct field access rather than adding setters or splitting the adapter into section objects. The fragment already sets these fields and then calls `notifyDataSetChanged`, and a rename should not also reshape that contract.

The comment in `getItemAt` that explains the row layout has to follow the new names: the top cursor, the all cursor, and all cursor row 0 at position 5 in the n = 3 example. "First header" and "second header" stay as they are, because those describe positions, not cursors. The `getCount` example of 3 recent and 10 other cities giving 15 rows is still correct. The comment noting that the top-only branch reads `_id` as a long while the others read it as an int still describes that branch accurately after the rename, so it stays too.

The fields are package-private and assigned from outside, so `setCursor` in the city select fragment has to change in the same step. It assigns `topCursor` for id 5 and `allCursor` otherwise, and it recomputes both show flags from null checks and counts. I'll also search the project for any other references to the old four names, such as other classes in the package or tests. Anything I miss would fail to compile rather than misbehave, which makes the rename low-risk.

Every comparison and offset must stay exactly as it is: the header at count + 1, the greater-than and less-than-or-equal boundaries, the minus 2 and minus 1 offsets, and the three-way branch on the two flags. A test should pin down `getCount` and the item at each position in all four flag combinations. With 3 top and 10 all rows, it should get 15 rows, headers at 0 and 4, and all cursor row 0 at position 5. It should also cover the single-section cases with no headers and the empty case with zero rows. The test should pass both before and after the rename.